The priority thread pool class and the executor helpers around it are hard to read. Every method copies fields and call results into throwaway locals with meaningless names like bool, b, poll, size and runnable3 before using them. That makes it slow to see what purge, pauseTask and resumeTask actually decide. I want this code tidied so the logic reads directly and the return values have names that say what they mean. Behaviour must stay exactly as it is, because callers depend on the current pause and resume semantics.

Right now purge stores getQueue() in a local, checks whether it is a PriorityLinkedBlockingQueue, and then calls getQueue() again for the cast anyway, so the local adds nothing. pauseTask evicts the oldest parked entries. It copies pendingTasks.size() and maxPending into locals, loops while size is not below maxPending, and polls and cancels any PriorityFutureTask it finds. It then removes the task from the work queue and offers it to pendingTasks through yet another local alias. resumeTask calls execute and returns the result of pendingTasks.remove through a flag named b. None of these aliases changes behaviour. They only hide intent.

I will inline the aliases and rename the results to paused, resumed and oldest. I am not restructuring anything. I keep the while(true) with an explicit break and the same `< maxPending` comparison, so the eviction bound stays identical. I also keep the null check on the polled entry and the order of remove-then-offer. Running execute before remove in resumeTask stays as it is too, since reordering would change which task state another thread could observe. Rewriting the eviction as a different loop form is tempting, but keeping the shape makes it easy to confirm nothing moved.

The same cleanup belongs in SerialTask, SerialExecutor and ExecutorFactory. There, the constructor arguments are passed inline, which leaves the ExecutorService import unused and lets me drop the unused ExecutorFactory instance in scheduleNext. Any tests should pin the existing behaviour. When maxPending is reached, pauseTask cancels the oldest parked PriorityFutureTask. Pausing a task that is already parked returns false. Resuming a task that is not parked returns false. purge should take the priority-queue path only for PriorityLinkedBlockingQueue.